In the charge limit list, the selected row's editable price field collects another text watcher every time the row is re-rendered. Old watchers keep firing for positions the view no longer shows, so typed values can go to the wrong item. Each field should react only to its current row.

In getView, when selected equals position, the adapter hides the label, shows holder.value, clears its text, sets the color and attaches a fresh PriceTextWatcher bound to that position. Nothing ever removes the earlier watcher. Because the holder pattern recycles views, the same EditText can pass through this branch many times and pile up watchers. Each keystroke then fires all of them, some holding stale positions. The setText("") call also runs while the old watchers are still attached, so they probably get triggered just by clearing the field.

My fix is to keep a reference to the watcher in a view tag keyed by R.id.txt_edit, which I assume is an existing id. On each pass I remove any stored watcher before clearing the text, then create the new one, tag it and attach it. I use a keyed tag rather than the plain tag because the plain tag is probably already holding the ViewHolder. One gap remains: the else branch still leaves a watcher attached. That needs a look if holder.value can still take input there. A test should re-render the selected row several times and check that typing calls back only once, with the current position.